The community manager screen still uses the old view-model names for refreshing and for its observable outputs. The shared view-model base and the UI-data holders are being renamed across the app, so this screen must follow or it will stop compiling and lose its product-count and selection updates.

Today initData sets codeSn from productCodeSn and then calls viewModel.refresh(). initViewObservable subscribes to uiData.productData, which feeds updateCount, and to uiData.deleteEvent, which feeds resetSelection. The refresh entry point is probably being renamed to onRefresh across every activity that uses BaseRefreshMvvmActivity. At the same time the LiveData fields on the UI-data holders are renamed, for example entCommitteeEvent to entCommittee and topInfoEvent to topInfo. For this screen the matching fields are productList, still carrying ProductByCodeBean, and bindResult. I keep the callbacks as they are and change only the names.

The name bindResult suggests a bind action, not a delete. I need to check in the view model that the emission that used to go to deleteEvent now goes to bindResult, so resetSelection still runs at the same moment. A test should confirm two things. Opening the screen should trigger one load through onRefresh. A ProductByCodeBean posted on productList should update the count, and an emission on bindResult should clear the selection.